When a job history line is truncated or malformed, HistoryLoader fails while loading. A counter or job parameter prefix can be present without its closing parenthesis or closing quote after it. Such lines should load without throwing, so one bad record doesn't break the whole load.

Right now counterParameters and jobParameters look for the prefix with indexOf. Once it is found they call substring, ending at the next ")" or "\"" after the prefix. If that terminator is missing, indexOf returns -1 and substring is called with an end index of -1, which throws StringIndexOutOfBoundsException. That crashes loading for a line that is just truncated. I'll extend each guard so the terminator must also exist after i + param.length(). If it doesn't, we fall through to whatever the method already returns when the prefix is absent, so a truncated value is handled like a missing one. I could catch the exception instead, but a plain check reads clearer and costs one extra indexOf.

A terminator that only appears before the prefix doesn't count, because the search starts after it. Empty values such as "" still come back as an empty string. Tests should cover a line with the prefix but no closing ")" or quote (no exception, same result as a missing prefix) and a well-formed line that still parses.